Two battle tests each write their own reflection code to reach into the stub server's package-private battle state and change a fighter's HP. One of them assumes the player's battle is the last in the global list, which is fragile. Both should reach the player's own battle through one shared, name-based way.

Extras2Test looks up GameServer.online by name, passes the result to Battle.of, and reads the hp field on what comes back. BattleAutoTest does something different. It reads the static ALL list on stubserver.Battle and takes the last element, which only works if the player's battle happens to be the newest one. The stub server's classes are package-private, so reflection can't be avoided. Still, the same reflection should not be written twice, once of them in a weaker form.

I'll put a static helper on BattleTest that takes a player name and returns the int[] hp table of that player's battle. It follows Extras2Test's route (online, then of, then the hp field), because that route picks the battle by player instead of by where it sits in the list. The helper gets the return types by reflection, so it names no hidden class as a type and reaches stubserver.Battle only through a string. Both tests then become one-liners: Extras2Test passes me, and BattleAutoTest passes GameScreen.self().name. Their now-unused imports of Field, Method and List go away. Nothing new needs testing; both tests should still pass and still change the server-side HP at the same index as before.